FilterNodeToNeo4JQuery checks only that the stored node and dependence lists are non-empty. If the selected nodes touch no dependence, it still builds and returns a query, even though that query creates nothing. Such a selection should be rejected with ListNodeEmptyException, the same way parseToNeo4JQuery rejects an empty list.

Right now FilterNodeToNeo4JQuery runs its emptiness checks on the stored lists, not on the selection. It then keeps only the dependences that touch any selected node, matched by full name, and parses them into lstWDependences along with the create and return node lists. When nothing matches, those lists are empty, but the method carries on into the "CREATE" StringBuilder anyway. The caller gets a string that creates nothing and cannot tell that the selection matched nothing.

I'll throw ListNodeEmptyException as soon as lstWDependences is empty, before any query building, with the existing "Không tồn tại tập các quan hệ trong đồ thị" message. Checking the dependences is enough, because the create and return lists are built only from the endpoints of matching edges. The method's doc comment needs updating so it says the check now also runs on the edges that touch the selection. The test should pass a non-empty set of class nodes plus a selection that no edge touches (the tree's first child) and assert that the exception is thrown.